The refund receipt screen's test only checks that the receipt page loads. Nothing covers the receipt's export button. It should be visible once the page has finished loading, and when export fails the user should get an error dialog offering Cancel or Print.

The current test in WalletScreensTest waits for the receiptWeb WebView to receive data through lastLoadDataWithBaseURL and checks that the data contains "Refund receipt". It stops there, so the export control, receiptExport, is untested. Robolectric's WebView never reports that the page finished loading on its own. On a device the client gets onPageFinished, so I call web.webViewClient.onPageFinished directly with the receiptWeb view and a URL, the way a device would. After that call the button should be shown.

Clicking it starts the export. Robolectric's WebView draws no picture, so the export is expected to fail. This is the failure path, and I want it pinned down. Because the work is probably asynchronous, I idle until the button is enabled again and an alert dialog is showing. Then I assert that the dialog's visible texts are exactly "The receipt could not be exported", "Cancel" and "Print", using visibleTexts on the dialog's decor view.